The enemy attack state is hard to read and easy to break because it uses bare numbers everywhere. Its own state code, the stand state it returns to, and left versus right facing are all literals like 0, 1 and 2. A reader has to guess what each one means. Because the player code uses the same small numbers for its own actions and facing, it is easy to mix the two sets up. The attack state should state its intent by name, so it reads the same way as the rest of the game. Behaviour must not change.

Right now EnemyStateAttack puts the value 2 into stateIndex when it is built. It turns the enemy by comparing faceTo against 0 and 1, and it writes 0 or 1 back. Each faceTo value decides which side of the enemy's anchor point the player's anchor point must be on before toBeAttacked is called. At the end, toNextState switches on stateIndex and builds an EnemyStateStand only for case 0. The comment above that switch also says "0". Nothing in this file says that 2 means attack, 0 means stand, 0 means facing left and 1 means facing right. The comments beside the facing code and above the final switch are the only hints, and they can drift away from the code.

The problem is not a bug but fragility. The same small integers carry two unrelated meanings in one file: 0 is both "stand" for stateIndex and "left" for faceTo. The player classes also reuse 0 and 1 for their own actions and facing. That overlap is exactly what makes a wrong literal easy to write and hard to spot. The other enemy and player states are moving to named values such as Enemy.STATE_STAND, Enemy.STATE_MOVE, Player.ACTION_MOVE and Player.FACE_LEFT. So this file should use Enemy.STATE_ATTACK, Enemy.STATE_STAND, Enemy.FACE_LEFT and Enemy.FACE_RIGHT in the same way.

Every use goes through a name on Enemy, and not through a local constant or an enum. One reason is that stateIndex and faceTo are public int fields that other classes already read and compare. The player states, for example, check stateIndex against STATE_STAND and STATE_MOVE when deciding collision damage. An enum would force a wider change in type across all those readers. Another reason is that the values are used as switch case labels, which need compile-time constants. So they have to be static final int fields on Enemy with the exact same numbers. That means STATE_ATTACK is 2, STATE_STAND is 0, FACE_LEFT is 0 and FACE_RIGHT is 1. I still need to check that Enemy declares them that way.

One edge to watch is faceTo being passed straight into player.toBeAttacked. The player side interprets that direction with its own facing convention. EnemyStateHurt already compares direction_AttackBack against Player.FACE_LEFT and Player.FACE_RIGHT. So Enemy.FACE_LEFT and Player.FACE_LEFT, and likewise the two FACE_RIGHT values, must hold the same numbers, or knockback would silently flip. I am not changing the comparison logic, the strict and non-strict inequalities, or the distance_gongji range check. Those stay exactly as they are.

Beyond this file, Enemy itself needs the constants if it does not already have them. The other enemy states and toStandState probably still use literals and should be checked for the same replacement. Otherwise the file that sets stateIndex and the file that switches on it could disagree. The comment in toNextState should name STATE_STAND, not "0", so it keeps matching the code.

A test should pin the numeric values of the constants, since saved state or other readers may depend on them. It should also check that a freshly built attack state reports stateIndex equal to STATE_ATTACK. It should confirm that an enemy facing left turns right when the player's anchor is at larger x, and the reverse. Finally, it should confirm that once the last frame is reached and toStandState runs, toNextState returns an EnemyStateStand.